The Retrofit callbacks for sending an SMS code and for registering override `failure` and `success` with parameters named `arg0` and `arg1`. These names say nothing about what is passed in, so the handlers are hard to read. The parameters should have meaningful names, and behavior should not change.

Right now `SendSmsCallback.failure(RetrofitError arg0)` dismisses the progress dialog if it is showing. It then shows the "请求过于频繁，请稍后再试" toast and forwards `arg0` to `super.failure`. `success(Object arg0, Response arg1)` casts `arg0` to `SmsService` and hands both arguments to `handleSmsResponse`. The logic is fine; the names are the problem. A reader has to infer that `arg0` is the error in one method and the deserialized body in the other. I'll rename them to `error`, `result` and `response`. These match the types, and `response` matches the parameter name `handleSmsResponse` already uses.

This is a pure rename of local parameters. The override signatures keep the same types, so nothing on the `BaseCallback` side needs to change. `RegisterCallback` has the identical `arg0`/`arg1` pattern, so I'll rename it the same way to keep the two consistent. No new test is really needed. The existing behavior, including the toast texts, the dialog dismissal and the `super.failure` call, stays the same, and it should just compile and run as before.